After a rider submits a destruction request from the reason screen, the success page shows whatever customer data was stored locally before, not the cancellation and revert times the server just returned. The success page should show the times from this request.

Today DestroyReasonActivity calls presenter.postDestroyAccount with the three inputs. It ignores the result: the callback only sets RESULT_OK and finishes. The presenter is changing so that the callback receives the Customer the server returns. DestroyAccountActivity is also changing its RESULT_OK handling. It stops re-fetching with getDestroyAccount and instead builds the success page from DorlaLioUtils.getCustomer(). That fetch would probably need a session the request has just ended. So unless the reason screen writes the new state into the saved customer, the success page shows stale or empty times.

In the callback I read the returned state. I copy only cancelled_time and revert_time onto the saved customer, then save it. I don't replace the saved customer wholesale, because the success page also reads the mobile from it, and the response may not carry it. If no customer is saved, the update is skipped and the screen still finishes. A test should check that after a successful post, the saved customer carries the returned times and keeps its mobile.